The palette setup in TemperatureRangeEditor is hard to read. The color array is called `repeatedColors`, although nothing in it repeats. White and black are written as raw integers, and the outer loop counter is called `rowStart`, which suggests an offset when it is actually a row number. I want this cleaned up for readability, with the same eight buttons, labels, tints, text colors and inserted hex values as today.

Right now the color swatch grid reads from an int array called `repeatedColors`. It holds eight entries, is indexed in parallel with `names`, and is walked by a 4-by-2 loop where `colorIndex = rowStart * 2 + columnInRow`. The name `repeatedColors` is misleading, because every entry is distinct. `rowStart` is misleading too: it counts rows 0 to 3, it is not a start offset. Two of the entries are magic numbers. `-1` is opaque white and `-16777216` is opaque black, which are exactly `Color.WHITE` and `Color.BLACK`. The file already uses `Color.BLACK` and `Color.WHITE` for text color, so using the constants there is consistent.

I rename the array to `colors` and the loop variable to `paletteRow`, and replace those two literals with the `Color` constants. The other six values have no named platform constant, so I leave them as literals rather than invent constants. Nothing else needs to change, because all the uses sit inside this block. The masking with `0xFFFFFF` still yields `#FFFFFF` and `#000000` for the two replaced entries. The text-color rule keyed on indices 0, 2 and 7 is unaffected. A quick test or manual check should confirm that each button's label, tint and the hex string it inserts are identical to before, especially for Weiß and Schwarz.